After a download finishes, asking the cache service to download the same URL again, when the file is already cached, brings the download notification back and the service stays in the foreground. The same happens when the request is rejected for a missing cache or an empty URI. Nothing is running, so nothing ever takes the notification down. The notification should appear only while a download is actually running. Separately, entries cached before the first cache is selected are lost when that cache has no file yet. They should carry over to the newly selected cache.

Right now `download` calls `showForeground` right after the `isPending` check. That is before it checks for a null `cacheMap`, a null or empty URI, or an already cached file. Every non-pending call therefore raises `foregroundCount`. Only a finished, cancelled or failed pending download lowers it. A call that returns early, such as the already-cached case or a rejected argument, leaves the count one too high, so foreground is never stopped. The clamp only guards against surplus completions. It does nothing about surplus raises.

I could add a matching decrement on each early-return path, but that is easy to get wrong as paths are added. I'd rather raise the count in one place: right before `startService`, where a download is really started. That keeps each raise paired with a later completion of a pending URI. The already-pending case still returns true without raising, as before. I need to update the doc comments on `foregroundCount` and `download` so they say that only a started download raises the count.

The second problem is in `switchCurrent`. When no map is registered under the key, it always installs a fresh empty `AudioCacheMap`, registers it and loads the file in the background. If the file is missing, anything already in the current map is thrown away. When `possiblyCached` is set and a current map exists, I'll keep that map, attach the listener, and register it under the key instead. A fresh map is made only when `possiblyCached` is false or there is no current map. I still need to check which callers pass `possiblyCached` for a first selection. Probably `selectCache` reaches this path, and the test relies on that. The doc comment needs to describe the carry-over.

For tests, the download test should assert that after the ALREADY_IN_CACHE reply, no notification exists under `R.id.audio_download_notification`. The save test should download a URL first, then select "c1", wait for the ERROR from the missing file, and assert that `isCached` is still true for that URL. That replaces setting the item state by hand. The save-only-if-changed checks that follow should still report "c1".